Network calls in the withdraw flow, and in many other listeners, get their API service through a cryptic call, `a.v.s.m0(ApiService.class)`. Nobody reading these classes can tell what it does. Every request should get its service through a clearly named, shared helper, so that the call sites are readable and easy to maintain.

Right now `WalletDialogListener.onAmount` builds a map with the current user id and the amount. It gets an `ApiService` instance from `a.v.s.m0`, calls `postRollOut`, and subscribes on io and observes on the main thread. The disposable goes to `activity.viewModel`. The name `a.v.s.m0` is unclear, and it appears the same way in the course, delete, help, member pay, account cancel, coin exchange and school bind listeners. I want one readable entry point, `AppHelper.createService`, that every one of those call sites uses.

The swap has to be purely mechanical. The same service interface comes back, and the scheduler chain, `BaseSubmitConsumer` and the error consumer stay as they are. Each touched file needs the `app.util.AppHelper` import. I still need to check that `createService` builds the service the same way `m0` does, with the same client and base URL, so requests behave identically. I also need to check whether anything else still calls `m0` before it could go. A test should pin down that a withdraw still posts `userId` and `amount` to `postRollOut` and still delivers the response.